The bus-arrival code for nearby and station views is hard to read because of unclear names. There is the misspelled `queryBuse` holder. A bare `k` is used as the index into the checked bus-station list. The arrival-time helper takes an argument called just `x`. The view-model's collected-check method uses PascalCase. I want these names to say what they hold or do, in the nearby-bus updater and the classes that share these fields. Nothing users see should change: arrival times, ordering and collected state must come out exactly as they do now. Clearer names should make the next fix in this area less error-prone.

Right now the updater works like this. It gathers buses whose `dis_stat` is at or before `currentIndex` into `queryBuse` and sorts them with `DisStatComparator`. It computes the current and next station times with `ArrivalTimeCalculator.calculate(x = ..., random = randomDouble.element)`. Then it builds a `NearbyBusBean` from `checkBusStation.element!![k]`, with `isCollected` coming from `adapter.viewModel.BusCollectedCheck(...)` on `Dispatchers.IO`. The logic is fine. The trouble is the names. `queryBuse` reads like a typo for the list of buses being queried. `k` gives no clue that it picks which line out of `checkBusStation`. `x` hides that the value is a number of stations between the bus and the stop. `BusCollectedCheck` reads like a type name rather than a function.

I'll rename `queryBuse` to `queryBuses` and `k` to `index`, both in the constructor parameters and at every use site in the updater. The calls to the time helper will use the named argument `stationCount`. The collected lookup will call `checkBusCollected`. I'm not adding helper accessors for `checkBusStation.element!![index]` or restructuring the repeated lookups, even though the code invites that. The point is a behaviour-neutral rename that is easy to review. Folding the lookups together would mix in a refactor that could change when a null or out-of-range index throws.

Other code has to move with this. The same fields are threaded through the station-side classes. `BusQueryHandler`, `LuXianResultHandler`, `RtBusRequestLambda` and the fragment that creates the refs carry `queryBuse`, `k` or both, so I'll rename them there as well. While I'm in `BusQueryHandler` and `LuXianResultHandler`, I'll also change `result1` to `result`, `t` to `returlList` and the loop variable `bean` to `i`, because `bean` is really an index. In the station fragment, the adapter is built with a bare `13` as its binding variable id, and that should become `BR.viewModel`. I still need to check that `BR.viewModel` really resolves to the variable the item layout binds, so the items keep rendering. The parameter rename in `ArrivalTimeCalculator` is a breaking change for every caller that uses `x =`, so I need to search for all of them. Renaming `BusCollectedCheck` on the view model likewise means finding every call site, and probably the nearby view model too, because that is what `adapter.viewModel` refers to here.

The edge cases are all about staying the same. Both time calculations must still share one `randomDouble`. The `else` branch must still set only the current-station time. `isLocaled` must still compare `currentIndex` with `destNextX`. Because the arguments are named, any caller I miss will fail to compile rather than silently pass the wrong value, which makes the rename low-risk. Constructor calls that pass arguments by position are a different story: renaming `k` or `queryBuses` doesn't affect them, but I should confirm that no argument order changes by accident.

To test it, I'd feed the updater a fixed `RtBus` result with a known set of `dis_stat` values, a chosen `currentIndex` and a fixed `randomDouble`. The test would pin down the `NearbyBusBean` that gets appended: the station distances, the rounded times, the line fields taken from the given index, and `isCollected` from a stubbed `checkBusCollected`. Running it before and after the rename should give identical beans.